The serial executor used when loading lyrics can let two tasks run at the same time, or can leave a queued task stuck, when tasks finish and new ones are submitted from different threads. It is meant to run one task at a time, high-priority tasks first, and it should do so reliably under concurrent use.

In SerialExecutor, scheduleNext checks the running flag outside the lock. It then polls highQueue, and if that is empty normalQueue, inside the lock. After leaving the lock it sets running to true and hands the wrapper to the delegate. The wrapper's finally block clears running without the lock and then calls scheduleNext. Because the check and the set are not one atomic step, two threads can both see running as false, both poll a task and both execute it, which breaks the serial guarantee. Unsynchronized writes may also not be visible to other threads, so a stale true could leave work sitting in a queue.

I move the running check inside the synchronized block and set running to true there only when a task was polled. I also clear it under the same lock in the finally block. The delegate.execute call stays outside the lock so no foreign code runs while it is held. Making running volatile alone would fix visibility but would not close the gap between check and set. A test should submit tasks from many threads and assert that no two wrappers ever overlap. It should also check that all tasks complete, including when one throws.